The JSON-backed preference delegate can't be used as a normal Kotlin property delegate. Its read method and the calls it makes into KProperty and Gson use unclear one-letter names (a, j, u) that don't match the real ReadWriteProperty, KProperty and Gson APIs. It should build against those libraries and read and write preferences exactly as it does now.

Today JsonPreferenceDelegate overrides a(thisRef, property) instead of getValue, and it gets the fallback key from property.a(). It parses with Gson's j(queue, type) and serialises with u(value, type). None of these are the library's real names, so the class can't satisfy ReadWriteProperty or link against Gson. The fix is to rename each call to the real member: getValue, getName, fromJson, toJson. Gson has fromJson overloads for both Class and Type. Since type here has getName() called on it, it is probably a Class, and fromJson(String, Class) fits. I'm not wrapping or re-implementing anything, because the logic is fine and only the names are wrong.

Behaviour must not move. A null key still falls back to the property name. A parse failure still logs, removes the key with commit, and falls through to whatever follows the catch. A null serialisation result still removes the key instead of storing it. The sibling delegates need the same renames: TypedJsonPreferenceDelegate, PairPreferenceDelegate, SharedPreferenceDelegate and BundleProperty (which should implement ReadOnlyProperty). So do the StringsKt.split calls with stray trailing arguments. Other callers probably need a look too.

Tests should check these cases:
- A round trip through setValue and getValue, with and without an explicit key.
- Malformed stored text leaves the key removed.
- A value that serialises to null clears the key.